The generated intent builders for our activities, including the one that opens the bill-on-table picker, extend a base class in the `xe` package. That base class and its members have unclear names: a method `i`, fields `a`, `b` and `c`, and setters `a(...)` and `c(...)`. This makes the launch code hard to read and review, and ties it to a helper package nobody recognises. The builders should use the standard AndroidAnnotations activity-builder API instead. Behaviour must stay the same, including the extra keys and the request-code handling.

Right now `SelectBillIntentBuilder` extends `xe.a_2` and overrides `i(int requestCode)`, which returns an `xe.d_2`. From how the body uses them, `a` is probably the context, `b` the intent and `c` the launch options bundle. The method chooses a launcher in order: the support fragment if one is set, then the platform fragment, then `ActivityCompat.startActivityForResult` when the context is an `Activity`, and otherwise a plain `context.startActivity`. `withBillChooseState` stores its byte through `super.a(...)`, and `withTableData` stores the `Table` through `super.c(...)`. The logic is fine. The problem is that none of these names say what they do.

I'll switch the base class to AndroidAnnotations' `ActivityIntentBuilder` and return `PostActivityStarter`. The override becomes `startForResult`, and the fields become `context`, `intent` and `lastOptions`. The dispatch order and the keys "billChooseState" and "tableData" stay exactly as they are. I'd rather move to the real library API than rename the members of `xe.a_2` in place, because the library type is what the generated code is written against. The typed setters then become the overloaded `extra(...)`. The byte value should resolve to the byte overload. For `Table` I need to check whether it is `Serializable`, `Parcelable` or both, because implementing both would make the `extra` call ambiguous.

The other generated builders (splash, merge cart, phone permission and any more) have to change in the same step. Otherwise `xe.a_2` and `d_2` stay referenced. After that I should look for any remaining `xe` imports and confirm the annotations API dependency is on the classpath. A test should check three things. Launching from an Activity with a request code goes through `startActivityForResult`. A non-Activity context falls back to `startActivity`. Both extras can be read back under the same keys in `readIntentExtras`.